The confirmation dialog in DrivingAdapter's showDialog still calls the AlertDialog.Builder through the unclear one-letter methods b and k. Other screens are moving to the builder's readable public API, and this adapter should match, so the dialog is clearly non-cancelable and shown.

Today showDialog builds an AlertDialog.Builder on mContext and calls builder.b(false). It inflates popup_dialog, sets it as the view, then gets the AlertDialog from builder.k() and sizes its window. The names b and k say nothing about what they do. From how they are used, b(false) probably marks the dialog non-cancelable, and k() probably shows it and returns the AlertDialog, since the code reads and resizes the window right after. The same pattern is being replaced in LikeAndFavoriteFragment and HomepageActivity, so I map b to setCancelable and k to show. I keep show() rather than create(), because the window attributes should be changed on a dialog that is already showing, and the existing width logic depends on that.

Nothing else in this method changes. The tv_left and ll_right lookups and the 85% width calculation stay as they are. I should still look at the rest of the adapter for other one-letter builder calls. A quick check should confirm that back presses do not dismiss the dialog and that it appears at the reduced width.